On phones, the course unit list's bottom download bar can go stale. After the user scrolls the unit list, the count of units still to download and the bar's state are not recomputed. When a scroll comes to rest, the bar should reflect the current units, so that the totals the user sees before tapping download-all are correct.

Right now, on non-tablet devices, CourseUnitListFragment attaches a scroll listener built as z1_2(this). What that class does on scroll is unclear from here and needs a look. Nothing in this path calls updateUnitsDownloadTasks. That function is private. It returns early unless the parent is a CourseDetailsFragment, and otherwise counts completable units without a prerequisite and recomputes the bar. The shared ScrollListenerImpl in the androidx.recyclerview.widget package already dispatches by a kind number, with kind 1 serving refreshable pages. So I'll add a kind 2 that calls back into the fragment once the scroll state becomes SCROLL_STATE_IDLE. I prefer that to recounting on every scroll event, which would redo the sum over units many times per fling.

Because the listener lives in another package, updateUnitsDownloadTasks has to lose its private modifier. Kind 2 casts its owner to CourseUnitListFragment, so only that fragment should pass kind 2. The early return still guards the case where the fragment is hosted elsewhere. Tablets still get no listener. A test should check that the bar is recounted on idle after a scroll and not while dragging, and that nothing happens without the CourseDetailsFragment parent.